When a netto or VAT value with a comma as the decimal separator (for example "12,50") is sent to the Brutto calculation servlet, no brutto value comes back. Comma-separated input should produce the correct sum, the same as dot-separated input, because users often type decimals with a comma.

In BruttoSetFromVatNetto, when both sNetto and sVat are non-blank, I parse each with Double.valueOf and add them through MathFunctions.add. Double.valueOf accepts only a dot as the decimal separator, so "12,50" throws a NumberFormatException. By the existing comment, that exception is only logged, so no item is added and the response stays empty. Blank inputs fall through to the else branch and already return "0".

The smallest fix is to swap the comma for a dot on both strings before parsing. A locale-aware NumberFormat would also work, but it would depend on the server's locale and might reject dot input that works today. A character replace leaves dot input unchanged. Input that carries a thousands separator, such as "1.234,56", would still fail, and so would other junk. Tests should check that "10,5" and "2,1" give the same result as "10.5" and "2.1", that dot input behaves as before, and that blank input still yields "0".